In the FE application class, the parameters of clearModelsCache are named after call-site conditions, `isWsFailResponse` and `needCarts`, rather than what they control. The parameter of setInstance is called `regionName` even though it is stored as the current instance identifier. Anyone reading or calling these methods has to dig into the bodies to learn what the flags and the argument mean. Rename them so each name says what the value does: whether root models are kept, whether cart models are kept, and that setInstance takes an instance id. Behaviour must stay exactly as it is.

Today clearModelsCache takes two booleans. The first, `isWsFailResponse`, decides whether "root.xml" and its direct children are collected before the cache is cleared and put back afterwards. The second, `needCarts`, does the same for every product returned by `FE.shopManager.getAllProductIdsInCart()` and their children. Between those steps it clears `dataModelCache` and calls `FE.clearFiltersMap()`. The names describe why one caller might pass true, not what the flag does. That is misleading, and a new caller could easily think it only applies after a web-service failure. So I rename them to `keepRootModels` and `keepCartModels`, matching the javadoc's own phrasing, and update the javadoc.

setInstance has the same kind of mismatch. Its argument is logged as "currentInstance selected" and assigned to `mCurrentInstance`, so `instanceId` fits better than `regionName`. I considered adding an enum or splitting clearModelsCache into separate methods instead of two booleans. That would touch every caller and change the API, which is more than this cleanup needs. A plain rename keeps the signature types and positional order, so callers compile unchanged.

The one thing to get right is replacing every occurrence inside the bodies, because the flags are read more than once. The root flag guards both the collection and the restore. The cart flag guards collection and the restore, which also checks `cartModels != null`. The ordering also stays: cart models are restored first and root models second, so a root entry wins on a shared id. No other code needs to change, since parameter names are not part of callers' contracts. Existing tests for cache clearing should pass as-is. If any exist, they should keep pinning down that root and cart models survive only when their flag is true, and that root wins on an id collision.